In the project notice list, every row opens the general notice detail, and the "+" button only creates a general notice. Supervision notices have no entry point from this list. Users cannot create one here, and tapping an existing one in the list opens the wrong screen. We want a way to start a new supervision notice from the list after choosing its type. Supervision notices in the list should open in the supervision notice detail screen with their type. Without this, supervisors have to leave the list to issue or read these notices.

Right now the list's item click always builds an Intent for NewInformDetailActivity and passes notice_id. The "+" (rl_plan_add) click goes through the shared onClick to the general create flow. The NoticeBean row class has fields like num, send_time and insert_time, but nothing that tells a general notice from a supervision one. So I need a notice_type field parsed from the list JSON. I'm assuming the backend sends notice_type only for supervision notices, and that its value is the type number. That should be checked against the server response.

I'll keep the single tap on "+" as it is and add a long press. The long press shows an AlertDialog built from a string array of supervision notice types. Choosing an item starts ZongjianInformNewActivity for result with NEW_INFORM. It passes project_group_id as "id" and informType as which + 1, since the types are 1-based and the dialog index is 0-based. Reusing NEW_INFORM means the existing onActivityResult refresh (pageIndex reset and getData) also reloads the list after a supervision notice is created. I chose a long press over a popup on the single tap because it leaves the current create flow untouched. The downside is that users have to find it, so I'll add a comment saying what it does. The supervision_notice_types array has to exist in resources.

In the item click, a row whose notice_type is non-empty switches to ZonjianInformDetailsActivity with informType from Integer.parseInt(notice_type). The notice_id extra is still put on the Intent in either case. Edge case: a non-numeric notice_type would throw. I'm relying on the server to send digits, and that is worth confirming.

The jlhl supervision screens probably read unit_name, userlevel and user_type_id from SpUtils rather than from extras. When the user arrives from this list, those keys may never have been written. So before either supervision Intent I'll copy them from the saved "userinfo" JSON (msg.user), using "0" when a key is missing. If userinfo is absent or malformed, I catch the JSONException and still return the Intent. I put this in one helper so creating and viewing both go through the same setup.

Tests should check three things. A long press on rl_plan_add shows the type dialog, and picking an item starts ZongjianInformNewActivity with the right informType and id. A list row with notice_type opens ZonjianInformDetailsActivity carrying informType and notice_id, while a row without it still opens NewInformDetailActivity. And after either path, the preferences hold the user's unit_name, userlevel and user_type_id.